The sticker pack list fragment does not compile against the current shared code. Its disposable imports point at a package that is no longer used, and its item callback overrides method names that the pack adapter's callback interface does not declare. It should build and behave as before.

WaPackListFragment imports CompositeDisposable and Disposable from a "reactive" package. Its PackAdAdapter.PackAdCallback overrides onItemOperate(int, Object) and onItemShow(Object). The callback interface is becoming generic and will declare onItemClick, onAddClick and onItemAction(int, T). Because of that, the old overrides no longer match anything, and their @Override annotations fail to compile. Sibling fragments are moving their RxJava imports to io.reactivex.disposables, and I want every fragment on that same import.

The smallest fix is to rename the overrides to match the interface. onItemOperate becomes onItemAction and still calls handleOperate. onItemShow becomes onAddClick and still calls handleShow. Keeping those calls unchanged means behaviour stays the same. I keep the raw type with Object parameters rather than parameterising the callback on StickerCategoryItem, so the casts stay as they are. One override sits between these two and I don't touch it, but I still need to check that its name matches onItemClick. I also need to confirm that the adapter now calls onItemAction where it used to call onItemOperate. A test should check that an action index reaches handleOperate and that an add click reaches handleShow with the cast item.